The search-all-platforms media result fragment still calls the blocking-layout helper and the media item view's data-binding method by their old names, while the base fragment and item view now use a unified naming. The screen should build and behave as before.

Today createMediaItemView inflates an ItemSearchMediaView and fills it through setData(media, keyword). When its check flag is set, loadSearchResults puts up the blocking layer with showLoadingLayout(rootLayout, R.id.root). The shared helpers are being renamed project-wide. Register and login now call showLayout and hideLayout, and their lifecycle hooks become initViews and onMessage. This fragment has to follow, or it stops compiling. So I call showLayout with the same arguments, and bindMedia with the same media and keyword.

Only the names change. Arguments, call order, the check guard, and the id, tag and click-listener setup all stay as they are. I don't add wrappers that keep the old names alive, because that would leave two vocabularies in the base class. I still need to check whether this fragment overrides any renamed lifecycle hooks elsewhere in the file. A test should confirm that the loading layer still appears over R.id.root when check is true and that items still show the highlighted keyword.